The help-center presenter's reactive chains call methods with unclear one-letter names (`o`, `r`, `G`, `a`, `b`, `f`), so it is hard to see what loading the FAQ list or geocoding the city does. The loading indicator is also driven by passing `false` to a "show" call. The FAQ and city flows should read plainly and show and hide loading correctly, as the other presenters do.

Right now the FAQ load takes `userRepository.getProblems()` and flattens the list into single items. It converts each item with `FaqVO::createFrom`, collects the results, and applies `RxUtil.applySchedulers()`. When the stream starts it calls `view.showLoadingView(false)`, and when it ends it calls `hideLoadingView()`. Finally it routes the list to `displayFaqs` and any failure to `showNetworkError`. The city lookup on `mapManager.geocodeSearch` only applies the schedulers and routes the city to `showCity` and any failure to `handleGlobalError`. The `false` flag passed at the start of a load is the confusing part. I am moving the other presenters to the standard RxJava names: `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I am also moving them to the view's `setLoading`/`hideLoading` pair, so this file should match them rather than keep its own style.

The chain's order and callbacks stay as they are. Only the names change, and the subscribe hook now passes `true` to the loading call. The view contract probably needs the new loading methods, and every view implementation still needs a look. A test should check three things. Loading is turned on with `true` when the stream is subscribed and hidden after it terminates, on success and on error. `displayFaqs` receives one list with one `FaqVO` per problem. Errors reach `showNetworkError` and `handleGlobalError`.